The date-locale configs, including Ukrainian, Korean, Spanish and Russian, build their weekday and month tables through a small tuples helper instead of the Kotlin standard library they already use for lists and maps. Dropping that extra dependency should leave every config building on the stdlib alone. The Ukrainian config also constructs its shared tokens with several nulls and a trailing integer and null whose purpose is unclear, so it breaks when those slots are not filled in. Ukrainian parsing should keep working exactly as before, with every token slot holding an explicit value.

Today each locale config builds its weekday map and month map in a static initializer by passing entries to MapsKt.mapOf, and each entry comes from KeyedEntryFactory.create(key, list) in the tuples package. The lists themselves already come from CollectionsKt.listOf, so the only piece outside the Kotlin standard library is the entry factory. In the Ukrainian config the initializer then builds the LocaleTokens with a long positional argument list. Some slots are null: one right after "хвдо" and two just before "uk". The call also ends with 26214400 and a trailing null after the display name "Українська".

The need is to get rid of the tuples dependency, and mapOf already shows how. It takes kotlin.Pair values, and TuplesKt.to(a, b) is the stdlib function behind Kotlin's infix `to`, so it produces exactly what mapOf expects. I prefer it to keeping the helper or switching to a Java Map.of or an EnumMap. The Korean comment relies on Kotlin's mapOf keeping insertion order, while each list's own order keeps full names before short forms. Staying with mapOf and feeding it stdlib pairs keeps that behaviour and the existing comments true.

For the Ukrainian constructor, I am replacing the nulls with real values: an empty list in the slot after "хвдо" and empty strings in the two slots before "uk". I am also dropping the trailing 26214400 and null so the call ends at the display name. I still need to check the LocaleTokens signature to confirm the parameter order and the types: that the first slot is a list and the other two are strings, and that an empty list or empty string really means "this locale has none". I am choosing explicit empty values over nulls because the fields are probably non-nullable on the Kotlin side. A null passed in from Java would only fail later, inside the matcher, and not where the config is built.

The main edge case is the empty strings. If any matcher treats tokens as prefixes or does a startsWith or contains check, an empty token would match every input. That would quietly change how Ukrainian text parses. I need to look at how those two fields are read and make sure an empty value is skipped, not matched. An empty list is harmless as long as the code iterates it. The weekday and month lists stay the same, including the ASCII apostrophe in п'ятниця and п'ятницю and the genitive month forms. The branch-order comment about хвдо, хв, до and д also still holds, since those arguments keep their positions.

The same import swap has to happen in the Korean, Spanish and Russian configs and any other locale config that imports KeyedEntryFactory. After that the tuples dependency can probably come out of the build, once a project-wide search finds no remaining users. I should also check whether other locale configs end their LocaleTokens calls with the same integer-and-null tail, because they would need the same explicit arguments.

Tests should check that the Ukrainian INSTANCE initializes without throwing. They should check that each DayOfWeek and Month maps to the same lists in the same order as before, and that the locale code is "uk" with the display name "Українська". They should confirm that a string with no relevant token, such as a plain number, does not pick up a match through the empty-string slots. Phrases like "5 січня", "10хвдо" and "5до" should parse as before. A smaller check per locale should confirm the maps keep insertion order and have one entry per weekday and per month.